The screen-state initializer and the other small callback classes implement an unclear interface, z3.a_2, whose entry method is named a(). Callers that expect a standard Kotlin no-argument function cannot use these objects directly. They should be usable as ordinary Kotlin zero-argument lambdas, with unchanged behavior.

StateInitializer implements z3.a_2 and overrides a(). The method switches on kind and returns an initial saveable state, for example O.b_2.p("all") for kind 3. Many sibling classes use the same interface: StateSetter, SetValueTask, OpenUrlAction, LocalDefaults, CreatorAction and others. Anything that wants a kotlin.jvm.functions.Function0, such as Compose-style remember initializers or click lambdas, probably needs these objects wrapped or adapted. The clearest fix is to have each class implement Function0 directly and rename a() to invoke(). An adapter would add a layer around every callback, and keeping both interfaces would leave two entry points to maintain.

The method bodies stay the same. Only the interface and the method name change, and each file gains the Function0 import where it lacks one. Call sites that still call .a() on these objects, and any remaining z3.a_2 implementers, still need to be checked and moved to invoke(). Doc comments that still mention a() should be updated. A test should invoke StateInitializer through Function0 for kinds 3 and 22 and confirm it returns the same initial values as before.